The activity lifecycle observer publishes app-level and per-activity events through fields whose type and emit method have opaque single-letter names, so it is unclear what kind of stream they are or how to subscribe to them. Meanwhile, app startup still registers and listens to a separate, older monitor. I want the tracker's two event streams to be ordinary RxJava subjects that app code can subscribe to and chain operators on directly. App startup should rely on this observer and tracker, and the events emitted on each lifecycle transition must stay exactly as they are.

Right now each lifecycle callback in ActivityLifecycleObserver updates a counter in ActivityTracker and then calls `b(...)` on `appEvents` or `activityEvents`. Both fields are declared with a type `b` imported from `r.a.b0`, and it is unclear what that type is. From the way it is used, it is probably a subject-like emitter, and `b` is probably its push method. Nothing in the code says so, though, and the app's event handler wants to call `filter`, `throttleLatest` and `observeOn` on the app stream. So I retype both fields as `PublishSubject`, built with `PublishSubject.create()`, and push with `onNext`.

I choose `PublishSubject` over a replaying or behavior subject on purpose. A `BehaviorSubject` would hand a late subscriber the last event, such as a stale OPEN or FG. That would change what the app event handler reacts to at subscription time. A publish subject delivers only to current subscribers, which is the least surprising reading of the existing emit calls. I am not changing any counter logic. OPEN still fires when `activityCount` becomes 1. EXIT still fires when it reaches 0. The clamp still runs after the check, so an unmatched destroy neither emits EXIT nor leaves the count negative. The same pattern holds for `startedCount` with FG and BG, and for `resumedCount == 1` with FG_RESUME. The per-activity events keep their type codes 1, 2, 3 and 5. `onNext` expects serialized calls. These callbacks probably all run on the main thread, but that assumption deserves a look. The `activityMap` access keeps its own `synchronized` block.

Other pieces have to move with this. ActivityTracker changes its import and the two field declarations. AppInitializer has to register ActivityLifecycleObserver instead of ActivityMonitorCallbacks, and its event-handler chain has to subscribe to `ActivityTracker.appEvents` instead of `AppStateMonitor.stateSubject`. The deep-link registration imports in that file change at the same time. The per-activity event needs a small `ActivityEvent` class holding the activity and an integer type, documented with the meaning of each code. Any remaining callers of the old `b` method on these fields would no longer compile, so I need to search for them.

A test should subscribe with a `TestObserver` and drive the callbacks directly. It should check that OPEN appears only on the first create and EXIT only when the count returns to zero. It should check FG and BG on started transitions, and FG_RESUME on the first resume. A destroy or stop with no matching create or start must emit nothing on the app stream and leave the count at zero. It should also check that `activityEvents` carries the right activity and type code for each callback.